Every Robolectric unit test across our modules repeats the same setup: it forces a plain Android Application through @Config and installs a do-nothing logger into ArloLog, because the app's real loggers need the full application object. This is copied, inconsistent boilerplate. Tests should work without any per-class logging or application setup, so new tests don't have to know about it.

Right now each test class, including DashboardRepositoryTest, carries @Config(application = Application::class) and a @Before that installs an anonymous Logger whose log method ignores everything. The comments in a couple of classes give the reason: the app's own loggers need the whole application, and these tests only need logging to accept calls. The copies have drifted. Some call ArloLog.removeLoggers() before adding. Others add in setUp and only remove in tearDown. VuezoneModelTest mixes the logger cleanup with its own VuezoneModel.reset().

I don't want a shared base class or JUnit rule. That still makes every test opt in, and forgetting it brings the crash back. The fix belongs in one shared place, so that Robolectric tests get a plain application and logging quietly accepts calls by default. Before deleting the per-class code, I need to check that this default really applies to every module whose tests I touch. That includes dashboard, locations, sip, smartanalytics, appflip and utils.

Once that holds, I strip the annotations, the logger setup and the now-unused imports from each test. Where a tearDown does other work, like VuezoneModel.reset() or closing the in-memory Room database, it stays. The check is that these suites pass unchanged and that code logging through ArloLog during a test doesn't throw.